The AppItem model stores app data under names that say something else. The app title goes into the icon URL field. The version code goes into rating, developer id into homepage, developer name into name, the star rate into file size, the file size text into developer, and the INSTALL/UPDATE/OPEN button text into category. Every screen that builds or reads an AppItem has to carry this mismatch around, which makes the code hard to follow and easy to break. I want each piece of data held under a name that matches what it is, with no change to what users see.

In this activity, both parsing loops build an AppItem from each JSON object, and the accessors used don't match the meaning. The "title" string goes through setIconUrl, "version_code" through setRating, "developer_id" through setHomepage, and "developer_name" through setName. The integer "rate" goes through setFileSize, the "file_size" string through setDeveloper, and the button text through setCategory. The update check then compares ApiConfig.installedIds.get(id) against getRating(), which actually holds the version code. The APK path fallback uses getIconUrl(), which actually holds the title. The code works, but only because everyone remembers the mapping.

The fix is to give AppItem accessors named for their contents: appName, versionCode, developerId, developerName, rate, fileSize and actionLabel. Then every producer and consumer moves to them in the same pass. I could add the new names as aliases over the old fields, but that leaves two names for one value and keeps the misleading ones around. I could also just add comments at each call site, but the same mapping is repeated in MoreCategoriesActivity, MoreAppDeveloperActivity, MoreContentActivity, SearchActivity and probably more places. Renaming at the model is the only fix that holds.

The subtle part is fileSize. Today setFileSize takes the int rate. After the rename, setFileSize takes the file size String and the int moves to setRate. A caller I miss that still passes an int to setFileSize will fail to compile, which is good. A reader that used getFileSize() as a number, like the rating bar in SearchActivity, must switch to getRate(). Any spot that concatenates getFileSize() into text would still compile but quietly show a different value, so I need to search every use of the old getters. Adapters, detail screens and anything that persists or passes AppItem (Parcelable, a database, or JSON mapping keyed by field names) probably need a look as well.

Behaviour should stay as it is. The same JSON keys feed the same logical values. The comparison stays a strict less-than against the installed value, giving UPDATE, and otherwise OPEN with status 2. Items that aren't installed keep status 4 with INSTALL. The path still falls back to the title when the package is empty. The two loops here still differ on apostrophes: the first keeps them in the title, as its comment says, and the second strips them. I'm not touching that in this rename. SearchActivity sets the label from a localized resource rather than the literal "INSTALL", and that also carries over unchanged.

The ordering assumption between ApiConfig.installedNames and installedIds is untouched. Both lists are still read at the index returned by indexOf on the package name, so they must stay aligned. I'm only renaming what is on the AppItem side of that comparison.

A test should parse a sample JSON object through each loop and check every new getter against its source key. That includes a String file size and an int rate, with -1 still meaning no rating. It should cover all three label outcomes: an installed version lower than version_code, one equal to it, and a package that isn't installed. The status values should be 4, 2 and 4 respectively. It should also confirm the APK path uses the package name when present and the app name when the package is empty.